The helpers on the promotions-and-news main screen still depend on a handwritten binding type with generic view names such as tabLayout and viewPager. The screen should use the view binding generated from its layout, so that the helpers read the real tab strip and pager IDs. This stops the two binding types from drifting apart and keeps casts of fragment.viewBinding from failing at runtime.

PagerChangeCallback takes a PromotionsMainBinding and uses binding.tabLayout in two places. The first is onPageScrollStateChanged, where it reads the selected tab once the pager is idle and the search bar is visible. The second is onPageSelected, where it moves the tab strip to follow a swipe. The generated FragmentPromotionsAndNewsMainBinding names these views tlPromotionsAndNews and vpPromotionsAndNews. The handwritten type uses other names, which is why the old references no longer line up. The neatest fix is to switch the constructor parameter and import to the generated class and rename the accessors. I would rather not keep the old type as an adapter, because that keeps two sources of truth. vgSearchAndCancel and etSearch have the same names in both, so the search text and visibility check need no change.

The same swap has to happen in ClearAllClickListener, YearClickListener, MonthClickListener, SearchFocusListener, FocusRequestHandler and TabSelectedHandler. PromotionTabClickListener also needs its tabLayout access renamed. Several of these cast fragment.viewBinding, so the fragment probably has to produce the generated binding as well, and I still need to check that. A test should confirm that swiping a page selects the matching tab. It should also confirm that on an idle scroll, tab 0 goes to the promotions branch and any other tab to news.